CleanDataActivity sets view visibility with bare integers: 0, 4 and 8. You can only read what each call does by remembering which number means visible, invisible or gone. One comment even explains the numbers. This makes the storage-scan screen easy to misread and easy to break with a wrong digit. The wanted outcome is that every visibility call in this activity reads by its meaning, using the platform's named visibility values. The screen must behave exactly as it does now. It should also match the similar cleanup being done for toast durations and visibility in the photo-message and contact screens.

Today the activity toggles a set of views from Runnables posted through this.activity.runOnUiThread. The progress text tvScanStorageProgressText is set to 4. The rotating image ivScanStorageProgressImg has its animation cleared and is then set to 8. The result label tvScanResult is set to 0 or 4. The nine legend views are all set to 0 in one method and all to 4 in another: vMgmIcon, tvMgmText, tvMgmSpace, vOtherIcon, tvOtherSpace, tvOtherText, vUsableIcon, tvUsableSpace and tvUsableText. The chart pcvScanStorageResult is set to 0 before being invalidated. The code already depends on Android's values, where 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. A comment above the progress-text call exists only to explain what 4 and 8 mean.

There is no bug in how the screen behaves. The problem is that the literals hide intent. INVISIBLE and GONE really do differ here: the progress text keeps its layout slot, while the progress image gives its slot up. A reader has to decode the numbers to notice that. A future edit that types 8 where 4 was meant would also change the layout without anything flagging it.

I will replace each literal with the matching constant on View. That means View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8, mapped one for one so that no view changes its hide mode. I considered folding the nine legend calls into a loop or a helper that takes a visibility value. I am not doing that. The goal is readability at the call sites, and the other screens in this cleanup (PhotoMsgsListActivity, PhotoMsgsSearchListActivity, ContactActivity) swap literals in place: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE and View.GONE. Keeping the same shape makes the change easy to check and keeps the style consistent. The code stays inside the existing runOnUiThread Runnables, so threading is untouched.

The main care point is the exact mapping for each call. The legend "hide" method must become INVISIBLE and not GONE, because otherwise the surrounding layout could collapse while the scan runs. The progress image must stay GONE, and its clearAnimation call must keep running before it is hidden. The comment about 4 and 8 now largely restates what the constants say. I may trim it, but keeping it does no harm. The comment about the endlessly repeating rotation still holds as written.

Nothing else needs to change for behaviour. View has to be resolvable in this file. It is probably already imported, since the activity works with views, but I will confirm the import before building. I also want to check whether any other visibility literals remain elsewhere in the activity, outside these methods, so the file is consistent when I'm done.

Since the constants equal the old integers, this is a behaviour-preserving refactor. A test should therefore pin down what each path leaves behind, not how it is written. After the legend is shown, all nine legend views should report VISIBLE. After it is hidden, all nine should report INVISIBLE, not GONE. Once the scan ends, the progress image should be GONE with no animation attached, and the progress text should be INVISIBLE. The result label should switch between VISIBLE and INVISIBLE, and the chart should be VISIBLE after it is revealed. An instrumented or Robolectric check that runs these paths and reads getVisibility() would catch a wrong constant.